The home tool list builder does not compile. The values it hands to the item content for the reorderable home tools and to the grouped tool sections are declared with types that the receiving constructors do not accept. These are the reorder scope, the tool groups state, the group pair and the selected, expanded and hidden states. The builder needs to compile against those constructors, and the rendered list must behave exactly as it does now. Other screens in this module are being brought into the same buildable state.

In its lambda, ToolListBuilder reads the toolGroups snapshot once and emits the home tool items through HomeToolItemContent. It then emits the categories and tool-row items. For each group that has tools it builds an arrayList of ToolModels and emits them through GroupedToolContent. The HomeToolItemContent constructor used here takes a ReorderState for the selection and a SettableValue for the navigation state. The fields passed in for those parameters, this.scope and this.toolGroups, are declared with other types. GroupedToolContent likewise expects a lang.Pair and SettableValue arguments, but it gets pair, selectedUuid, expanded and hidden as they are typed here. javac rejects both calls.

I could retype the fields or add overloaded constructors, but those changes spread into other classes. The smaller fix is to cast each argument at the call site to the parameter type. For scope and pair I cast through Object, because a direct cast between the declared types would probably be reported as inconvertible. This is the same approach used elsewhere in this module, in HomeToolItemContent and HiddenAppsComposables. The argument order stays the same, and so do the list snapshot and the d1_2 and ListItemGetter/ItemLookup plumbing. Nothing about keys or content changes.

The risk is at runtime. If any of these objects is not actually a ReorderState, Pair or SettableValue, the compile error becomes a ClassCastException as soon as the list composes. So I still need to check what each field is assigned from. A test should confirm that the builder compiles. It should also render the home list with home tools and at least one group, and check that no cast fails. Finally, it should check that the extra rows still appear only when selectedUuid holds the uuid chosen by pf.k_2.x0.